After the coordinator adjust screen is recreated (rotation, process restore), the seekbar stops giving feedback and the primary result no longer drives anything. The listeners and observers should be set up every time the view is created, not only the first time, so the screen keeps working after a restore.

Right now all of setupViews sits behind a check that savedInstanceState is null. That block wires the seekbar's attach feedback through FeedbackHelper, seeds tertiaryResult with a fade-in CoordinatorAlpha, and registers the observer on primaryResult against viewLifecycleOwner. When the fragment is restored, the bundle is non-null, so none of this runs. The new view has no listener and no observers, even though viewLifecycleOwner is new and the old observers went away with the old view.

Listeners and observers belong to the view and must be attached on every view creation. The one thing that really is first-time-only is the seed post to tertiaryResult. The ViewModel keeps its value across recreation, so posting the fade-in again would replay it. I'll run the block on every call and guard only that post with the null check. Using run keeps the existing indentation and scope, so the rest of the block doesn't move. A test should recreate the fragment and check two things: seekbar feedback and primaryResult handling still work, and tertiaryResult is not posted to a second time.